The support screen crashes in two situations. When Android recreates it after a configuration change or process restore, it fails because the fragment can only be built with a Context argument. When the user leaves the screen while the support page is still loading, the loading dialog and the page load can outlive the view, which leaks a window or causes errors. The screen should restore cleanly and tidy up when it goes away.

Right now FragmentSupport has only a constructor that takes a Context. The framework restores fragments through a no-argument constructor, so recreation fails. I'm adding an empty public constructor. With that path, mContext is never set, so in onCreateView I fall back to getActivity() when mContext is null. That keeps the rest of the method, which probably uses mContext to build the dialog, working the same way in both paths. I could drop the Context constructor entirely, but other code probably still calls it, so I keep it.

The second problem is teardown. onCreateView builds a local Dialog for load progress and a WebView that loads the support page. Nothing stops the load or dismisses the dialog when the view is destroyed, so the page's callbacks can still show or hide the dialog after the fragment is gone. I'll keep a reference to the dialog in a progressDialog field. In onDestroyView, before calling super, I'll stop the WebView loading and then dismiss and null the dialog. A test should recreate the fragment via the empty constructor and check that it shows, and should destroy the view mid-load and check that no window is leaked.